The two fragments on the "我的关注 / 观看记录" screen have swapped names: the one called the focus list holds the watch history, and the one called history shows followed rooms. Their names and the page comment should match what each page shows, with no change in behaviour.

Today `VideoFocusAndHistoryActivity` adds `HistoryFragment` as page 0, and that fragment's own doc says it shows followed rooms. Page 1 is `FocusListFragment`, which keeps the greenDAO watch history. The activity's comment calls page 0 "HistoryFragment", and the clear button calls `focusFragment.clearAllHistory()`. Both make the code read as if it does the opposite of what it does. I rename the classes to `FollowListFragment` and `WatchHistoryFragment`, and rename the field to `historyFragment`. This is cleaner than swapping the page order or the titles, which are already right. I rewrite the page comment to describe the content of each page.

Other code refers to these classes. `VideoPlayerActivity` reads `FocusListFragment.threshold`, so it has to point at `WatchHistoryFragment`. I still need to search for any other references, such as layouts or proguard rules. The clear button keeps acting on the history fragment whichever tab is showing. Whether it should follow the current tab is a separate question. A test should check that page 0 shows follows, page 1 shows history, and clearing empties the watch history.